When external storage is mounted, the remembered login accounts are written to a shared file on the card, and each entry holds the user's password next to the username. The password should not end up in that shared file. The account list on the card should still show usernames. The login screen should still pre-fill the saved password for a remembered account after logout, as it does today.

Today `getAllLocalUsers` reads only from the SD file when the card is available. `addLocalUserFromSD` puts "username", "passwd" and "updatetime" into the map before writing the list, so the password is stored there. The app's private preferences already have their own store, `addLocalUserFromSP`, `getAllLocalUsersFromSP` and `removeLocalUserFromSP`. I plan to split the data: the SD entry keeps only the username and update time, and the password goes through the SP path. Encrypting the password inside the shared file would be the other option. But the SP store already exists and already holds passwords on the no-card path, so reusing it is the simpler change. I want the SD list left in place, because other code probably depends on its ordering and contents.

On read, I merge the passwords back in. For each SD user with no "passwd" key, I copy the password from the SP entry that has the same username, and then `getAllLocalUsers` returns the merged list. Removing a user from the SD list also has to remove the SP entry, or the password stays behind. A test should mount external storage and log in. It should then decode the shared jydata.txt and assert that it contains the username but not the password. After a logout, it should check that the login screen's password field still shows the saved password.